When a patrol plan has a cross-day shift, the route check in PatrolRouteBiz misses shift windows that overlap directly on the same day. It reports no conflict when one exists. Overlapping shift windows should always be caught, whether or not the plan crosses midnight.

Right now the method loads the plan's shifts and calls patrolShiftBiz.planIsCrossDay(patrolPlan). Inside the loop it tests whether two windows overlap, using !sTimeNext.after(eTime) && !sTime.after(eTimeNext). It only returns !flag when planIsCrossDay is false. The comment says the straight test is trusted only when every window lies within one day. The effect is that for a cross-day plan, two windows that plainly intersect are ignored here. Cross-day shifts are already split against timeE (23:59:59) and timeS (0:00:00) earlier in the loop, so the plain comparison is meaningful for the pieces it compares.

I'll drop the guard and return !flag on any overlap. Once the guard is gone, planIsCrossDay has no use in this method, so that local goes too. The companion changes in PatrolPlanBiz cover the other wrap cases: December to January, Saturday to Sunday, and a looser monthly range test. A test should use a cross-day plan whose shifts overlap within a single day and expect a conflict. It should also check that non-overlapping cross-day shifts still pass.